Several view-binding classes, ActivityDialog_ViewBinding among them, look up their TextView fields through a helper named `a` whose meaning is unclear. The click binding in the same constructor already uses the readable `findRequiredView`. The field lookups should also use the standard, clearly named ButterKnife typed required-view lookup, so the bindings are readable and consistent.

Today the ActivityDialog_ViewBinding constructor assigns `tvActivityTitle` and `tvActivityDes` through `Utils.a(source, id, "field '…'", TextView.class)`. The `iv_close` click binding a few lines below calls `Utils.findRequiredView`. Other holders and fragments show the same mix: some call `Utils.a`, others the fully qualified `butterknife.a.b.a`. The intent is clearly a required, typed view lookup, but the name hides that. It probably also depends on a helper whose presence in the library still needs a look.

I'll call `Utils.findRequiredViewAsType` with the same arguments in every one of these bindings, so each call keeps its id, description string and class. I could instead use `findRequiredView` and cast by hand, but the typed variant matches the existing argument shape and keeps the description for error messages. The `iv_close` listener wiring stays as it is. A test should inflate the dialog layout, check that both fields are bound TextViews, and check that a layout missing `tv_activity_title` probably fails with a message naming `tvActivityTitle`.